When the floating icon sits at the right edge, the wxgzh float menu misbehaves compared with the left edge. Its close button does not close it, it ignores the auto-close setting, and it shows items that do nothing. The same menu, with the same behaviour, should open from either edge.

Today getLeftMenu builds HXWxgzhMenu with id 100023 and getShowMode(), then calls setAutoClose(isAutoClose()). getRightMenu uses the shorter constructor with id 10003. It gets no show mode and no auto-close flag, and only its action listener is set. The existing comment treats this asymmetry as intended, but it is probably why the right-edge menu acts differently. It likely lays out and closes in another mode, so its close button and the auto-close behaviour do not match the left menu.

I'll have getRightMenu pass getShowMode() and call setAutoClose(isAutoClose()), so the two menus differ only by id. I keep the separate ids because other code may rely on them. I'll rewrite the comment to match. Elsewhere, the float view hides the account item that HXWxgzhMenu leaves without a click. A test should drag the icon to the right, open the menu, and check three things: the account name shows, the inert items stay hidden, and the close button dismisses the menu.